Compose screen tests that run under Robolectric in the same process sometimes stop recomposing. After an earlier test, later compositions never pick up state changes, so assertions see stale UI and the results depend on test order. Each test's Compose UI should recompose normally no matter what ran before it.

The helper object already drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). But the Compose AndroidUiDispatcher behind AndroidUiDispatcher.Main is a process-wide singleton with two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while a trampoline or frame dispatch is scheduled but never delivered, probably because the looper or Choreographer was reset between tests, the flags stay true. The dispatcher then thinks work is already pending and never schedules again, so later recompositions never run. Idling the looper cannot fix this, since nothing is queued.

There is no public API to reset the dispatcher. I plan to fetch the instance through the ContinuationInterceptor key of the Main context and use reflection to set both private boolean fields to false. This depends on those field names, so a Compose upgrade could break it. If that happens, getDeclaredField throws, which is better than the failure staying silent. Test setup needs to call the helper before composing. A test should compose, change some state, and check that the UI updates after another test has run first.